Tapping the gold sale banner opens a separate gold purchase dialog instead of the gold store that the rest of the app now uses. Buying from the banner should land players in the same store, on its gold tab, so the sale screen looks and behaves like the main shop.

Right now `showGoldSaleDialog` in `SaleBannerController` builds a `GoldPurchaseDialog` and shows it through `HCDialogFragment.showDialog`. The gold screens are being merged into one `GoldStoreDialog`. Its tabs are gold, commander items and warcoms, and `TabDataLoadAgent`, `BuildingDataAgent` and `ResearchDataAgent` all feed it. `MapViewActivity` now looks up `GoldStoreDialog` with `findByClass` to deliver `onPurchaseComplete` and to decide the Privonor purchase flag. A dialog of another class opened from the banner would be missed by both checks. So the banner has to open the store itself. Wrapping or subclassing the old dialog would not help, because the store class is what the lookups match.

I'll swap the import and use the store's no-argument constructor. Its documentation says the opening tab defaults to gold, which suits a gold sale. The banner's timer and sale handling stay as they are. Any other callers of `GoldPurchaseDialog` still need a look. A test should check that tapping the banner shows a dialog that `findByClass(GoldStoreDialog.class)` finds, opened on the gold tab, and that a completed purchase reaches it.